The Room insertion and update adapters, including the one that writes a FilterLayer as a Mosaic row, bind values through a statement type whose methods have names like `c0`, `m0` and `T`. Nothing in those names says which binds a number, which binds text and which binds NULL, so every adapter is hard to read and review, and comments have to explain the calls. I want these adapters to work against the standard AndroidX SQLite statement interface and its plainly named bind methods. Each row must be written exactly as it is today.

Today `MosaicInsertionAdapter.e` receives an `f_2` and an `Object`. It casts the object to `FilterLayer` and binds seventeen positions. Widths, times, `keyIndex` and `timestamp` go through `c0`. The booleans `enabled`, `strength` and `selected` go through `c0` as 1 or 0 at positions 3, 6 and 12. The string fields at 7, 10, 11 and 13 to 17 go through `T` when they are non-null and through `m0` when they are null. The parameter is already called `supportSQLiteStatement`, so the type and the method names are what hide the meaning. The call shapes make the mapping clear enough: `c0` binds a long, `T` binds a string and `m0` binds NULL. I will keep the same meaning with readable names.

One way would be to keep `f_2` and give its methods better names, or to wrap it in a small helper. That adds a layer the adapters don't need. The better fix is to make the parameter type `androidx.sqlite.db.SupportSQLiteStatement` and call `bindLong`, `bindString` and `bindNull` directly. The method is an `@Override` of `e` in `c_2`, so the abstract signature in `c_2` has to take the same type, or this file stops compiling. The same goes for `EntityAdapter.bind`, which `MosaicUpdateAdapter` overrides. I still need to look at those base classes, and at whatever compiles the SQL and hands a statement to `e` or `bind`. They probably must produce a `SupportSQLiteStatement` too. Whether `f_2` has other users after this also needs a look before anyone thinks about dropping it.

The change has to be the same across all the sibling adapters: `MosaicUpdateAdapter`, `CutoutStencilInsertionAdapter`, `CutoutStencilUpdateAdapter` and the others built the same way. Any comment that names `m0` or `T`, such as the null-handling note in the Mosaic update adapter, should be reworded to name `bindNull` and `bindString` so it stays accurate.

The types are where this could quietly go wrong. In this file the numeric fields and the `? 1 : 0` expressions are passed with no cast, while the update adapter casts them to `long`. With `bindLong(int, long)`, plain Java widening covers both forms, so the values stay the same. The null checks must stay. Binding a null through `bindString` would probably throw rather than store NULL, so every branch still chooses between `bindNull` and `bindString`. The cast to `FilterLayer` stays first. A wrong object still fails with a ClassCastException before anything is bound, and the comment saying so stays true.

The positional pairing stays unchanged: `filterWidth` into `mosaicType`, `timestamp` into the id column, and so on. I'm changing how each value is bound, not where it goes. I won't reorder any index or touch the column list of the SQL string, because the update adapters rely on the id being bound where their WHERE clause expects it.

A test should pass a recording fake of `SupportSQLiteStatement` into `e` and check the full index-to-call mapping. It should check longs at 1–6, 8, 9 and 12. It should check that 3, 6 and 12 are exactly 1 or 0 for true and false. It should check strings at 7, 10, 11 and 13–17 when the fields are set, and `bindNull` at those same indexes when they are null. A second case should pass a non-`FilterLayer` object, expect a ClassCastException and expect no recorded binds. Running the same kind of test against the update and CutoutStencil adapters would catch a missed index in the larger files.